The game canvas and the unit class have drifted apart. The canvas still refers to several static unit fields under old, misleading names (isAutoSave, activeSprite, lastDigger, defenderA, backUnit, bonusFlag), and it reads the cinematic flag, which the unit class keeps private. The project probably does not build cleanly as a result, and even where it does, the names hide what the state means. The canvas should use the unit class's current, descriptive field names, with the same behaviour, so the two files agree and the code reads correctly again.

The canvas touches a cluster of static state on Unit. On level reset it clears boss, autoMode, bossHealth, a flag it calls isAutoSave and autoMode2. On another reset path it sets focusUnit, focusX and focusY to -1, nulls activeSprite and makes a fresh Unit(20, 0, 0, 14, 16, 4) into lastDigger. When a kind-50 entity is removed it drops that entity from defenderA and backUnit. Command type 105 clears isAutoSave. The HUD setup builds hudLeft when autoMode or isAutoSave is set, the HUD draw path checks !isAutoSave || hudPulse > 0, and an overlay drawn with a 176×220 clip is gated on bonusFlag. Unit.cinematic is also read next to focusUnit, but Unit declares cinematic private.

The cause is naming drift. Unit names its fields for what they hold: a static lastEnemy exists, and the code there already uses startRow, inputFlags, inputFlagsB, stunTimer and resumeState. The canvas never caught up. I map each old reference to its current name: isAutoSave becomes ghostVisible, since it governs whether the left HUD unit appears and whether the top row is suppressed. activeSprite becomes lastEnemy. lastDigger becomes alertUnit. defenderA and backUnit become escortUnit and escortTarget. bonusFlag becomes bossMode. Besides lastEnemy, I still need to check that each target exists on Unit with the matching type and is visible to the canvas. I considered keeping the old names as aliases on Unit, but that would leave two names for one piece of state and the two could drift apart.

On Unit, cinematic drops its private modifier so the canvas can read it. I also bring the remaining stale comments there into line: anchorRow, blockCount, flagsSecondary, flagsPrimary and lastTargetX. The other new statics on Unit belong to the wider cleanup, and the canvas does not use them here. Renaming must not change any logic. The null checks in the removal loop still compare le and le1, which are the same object, and the constructor arguments for the alert unit stay the same.

For checking: the project should compile. After a level reset, the ghost flag should be false and the alert unit freshly built. Removing a kind-50 entity that is the escort unit or escort target should null that reference. Command 105 should hide the ghost. The HUD should draw hudLeft under exactly the conditions it did before.